In Settings, after I set the first day of school, the picker for the last day of school does not open at today's date. It opens at the date I just chose, but one month later. Both school-date pickers should always open at today's date, whatever was picked before, so choosing one date never disturbs the other and no month shift sneaks in.

The fields Anno, Mese and Giorno are shared by both date pickers. onCreate fills them from Calendar, where Mese is 0-based. Each onDateSet listener then overwrites them with the picked year, monthOfYear + 1 and day, so that it can write a 1-based month to the database. The pickers probably read these fields when they open. So once the first date is set, the second dialog starts on the chosen day with a 1-based month fed into a 0-based picker. That is one month too late, and it is no longer today.

I could store the 0-based month back into the field, but then the second picker would open at the previously chosen date, not today. Today is what I want. So in both listeners I declare local int Anno, Mese and Giorno that shadow the fields. The rest of each listener body keeps using those names to delete and re-add its settings rows, and the fields stay exactly as onCreate left them. The comment on the fields needs updating to say the listeners keep the chosen date in their own variables. For a test, I pick the first date, then open the last-day picker and assert that it shows today's day, 0-based month and year. After that, I pick the second date and check that both are saved.